Saving the profile form misbehaves in several ways. With no new picture, the submit request runs on the main thread, which can freeze or break the screen. After a picture upload, the worker thread never finishes, so each save leaves a thread behind. Coming back from the camera after the app's process was killed can fail because the timestamp used to name the photo is gone. Saving should keep the UI responsive, leave no threads running afterwards, and not fail when the camera returns to a restarted process.

Right now, when `isGetPic` is true, a new thread calls `Looper.prepare` so its toasts work, uploads the picture, calls `handleSubmit`, and then calls `Looper.loop`. Nothing ever quits that loop, so the thread stays parked for the life of the process. When no picture was chosen, `handleSubmit(name, "")` runs directly on the main thread, which is where the network post happens. In the camera result path, the file name is built from `format.format(date)`, where `date` is a static. A restarted process no longer has it, so `date` is null and the format call probably throws.

I'll give the no-picture branch its own thread, set up the same way as the upload branch. In both branches I'll call `Looper.myLooper().quitSafely()` just before `Looper.loop()`. That way `loop` runs the messages already queued, such as the toasts, and then returns, and the thread ends. I prefer `quitSafely` to `quit` because `quit` would drop those queued messages. Since `handleSubmit` now always runs off the main thread, its comment should say so. It already hands `toNewsListActivity` to `runOnUiThread`, and that stays. If `date` is null, I'll use a fresh `Date` so the path can still be built. That name won't match the file the camera wrote, though, so whether the photo is found in that case still needs a look.

The same pattern applies elsewhere: the version check in `SettingActivity` and the user-info fetch in `ProfileActivity` also move off the main thread; the version check shows its toasts from its own Looper, and the profile's name and error toast go back through `runOnUiThread`. The tests should pin down several things. After a successful save, "设置成功" is shown, and later no live thread still has `SettingUserInfoActivity` frames. After the illegal-name toast, a second save with a valid name finishes the activity and the server stores that name. The version toast is awaited rather than asserted immediately.